The navigator test for ending a route presses End with performClick. That skips the question of whether a real finger would reach the button while the route card overlaps the sheet. The test should tap End as a user does, so layering bugs show up. It should also confirm the maneuver card goes away.

The MyCircles test already has a real touch written inline. It finds the button's location in the window, takes its centre, and sends ACTION_DOWN then ACTION_UP through the activity's window decorView, then calls TestApp.idle(). That way whatever view sits on top at that point gets the touch, unlike performClick, which calls the view directly. The End-navigation test needs the same thing, so I'm moving the helper into NavKit as touch(activity, view) next to views and texts, and replacing the inline copy (and its MotionEvent import) in MyCirclesTest with a call to it.

The helper only works if layout has already happened. A view with zero width or no position would get touched at the wrong spot. MyCirclesTest checks the size first. In the navigator test I call TestApp.idle() before the touch so the card is laid out. After End, the test should check that both navInfoCard and maneuverCard are GONE.